Several test helpers each carry their own copy of "idle the main looper until a condition holds", and the copies differ in timeout, sleep interval and failure message. The tests should share one waiting helper, with the longer 20-second limit, so they behave consistently and failures read the same.

Today Content has a static until(BooleanSupplier) that idles Game for up to 20 s, sleeping 20 ms between checks. It ends with assertTrue on the condition, so a timeout fails with no message. BillingEvents and StartTest each hold a near-identical copy with a 10 s limit, and Game already has its own until that throws "condition not met in 10 s". The copies drift, and callers pick one more or less at random: AdvertisingSliderTest uses Content.until, the Amazon and Samsung billing tests use BillingEvents.until, and StartJobsTest statically imports StartTest.until.

I'm keeping Game.until as the single helper, since Game already owns idle(). I'll raise its limit to 20 s so the advert tests that relied on Content's longer wait still pass, and update its message to match. In Content I'm deleting the static helper and its now-unused imports. Content's instance until(String) stays, now delegating to Game.until. Every other caller switches to Game.until, and the duplicate copies go. One edge case stays as it is: conditions with side effects, such as the slider layout or intent polling, still run once per loop.